Several local variables in WM_SystemUtil have names that don't match what they hold. The notch-size helper stores its "w,h" string in a variable called `density`, and `getStatus_bar_height` uses `statusBarHeight1`. This misleads readers and slows maintenance, so the names should describe their contents. Behaviour must not change.

The method that calls `WM_NotchInScreen.getPureNotchFitSize(context)` formats the width and height as "w,h" and returns it through a local named `density`. It has nothing to do with screen density, which invites confusion next to real density helpers. In `getStatus_bar_height`, the result of `getDimensionPixelSize` (or 0 when `getIdentifier` finds nothing) is kept in `statusBarHeight1`. The trailing digit is unclear and suggests a second variable that doesn't exist. I'm renaming them to `notchSize` and `statusBarHeight`. `notchSize` matches the name the notch class itself uses for the same string. These are locals only, so the method signatures and `synchronized` modifiers stay as they are and no callers need to change.

This is part of a broader naming cleanup, and the sibling SDK-tools and notch classes get the same treatment. There is no behaviour change to test beyond confirming the status bar height is still 0 when the resource is missing and the notch string keeps its "w,h" format.